When a map layout is shared from the list screen, the PNG written to "GPS Pro/shareLayoutMap.png" is never closed. If the file cannot be created, the error is silently swallowed and the share sheet opens anyway, pointing at a missing or half-written image. The image should be fully written before sharing. If saving fails, the user should see the error and no share should start. This applies to all four share paths.

In each of the four share handlers in ListActity, the code opens a FileOutputStream on the shareLayoutMap.png path under "/GPS Pro/" and compresses the bitmap into it as PNG at quality 100. It never closes the stream. The only catch is an empty FileNotFoundException handler, so the code then builds the ACTION_SEND intent no matter what happened. The result is twofold. The file handle leaks, and buffered bytes may not reach disk before another app reads the attachment. A failure to open the file is also invisible to the user, and the share still goes out with a bad file.

I'll close the stream right after compress, inside the try. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. In the catch I show the exception message in a long Toast on ListActity.this and return, so the intent is never built. A try-with-resources or finally block would close the stream on the error path too, but the handlers already use this plain try shape, so a minimal edit keeps the four copies alike. The stream still leaks if an exception occurs before close(). The same edit has to go into all four places, because the code is duplicated.

A test should check three things. A successful share leaves a complete, decodable PNG. An unwritable target shows a Toast and launches no ACTION_SEND. The FileNotFoundException import may now be unused and needs a look.